The lesson options screen updates its list from a background thread. When it reloads its progress values, it clears and refills the adapter's backing list outside the UI thread. This can crash the screen or leave the list showing stale rows. The test list screen has the same flaw. Both should load progress in the background and change the list only on the main thread.

Today the AsyncTask in LessonOptionsViewController calls getWordListFlashCardTakeTestDidYouKnowProgressValue inside doInBackground, which is fine. But it then also runs items.clear() and the items.add calls there. After that, onPostExecute only calls adap.notifyDataSetChanged(). The ListView's adapter list therefore changes on a worker thread while the UI thread may be reading it, and Android's list views can throw when the adapter content changes without a notification from the main thread. The fix is to have doInBackground return only the int[] from the database accessor, changing the task's result type from String to int[]. The list rebuild then moves into onPostExecute, ahead of notifyDataSetChanged. The alternative, posting the list update with runOnUiThread from inside doInBackground, adds a second hop when the task already delivers its result on the UI thread.

Edge case: if the query throws, doInBackground returns null, so progressValues[0] will throw in onPostExecute. That sits inside its own try block, so it is caught and printed, and the notify call still runs. TestListViewController's getWrittenMultipleOrderBubbleFillProgressValue task needs the same restructuring. A test should check that items is only changed on the main thread and that the rows reflect the returned progress values.